The photo-source dialog's builder exposes methods with unclear names, show2 and inflate2, and callers such as the album manager screen have to call builder.show2() to open the "add image" dialog. The "2" suffix hints at some other variant that doesn't exist, which makes the API confusing. Callers should simply call show() on the builder, with exactly the same behaviour as today: the photo-source dialog can still be dismissed with back or an outside tap, and taking a photo still warns the user when no SD card file is available.

Today the base builder's show2 calls create(), shows the dialog and returns it. inflate2 inflates a layout, keeps it in contentView so findView can search it, and returns it. PhotoSourceBuilder builds its content with inflate2(R.layout.dlg_add_img) and wires the camera and album clicks. It also overrides show2 to make the dialog cancelable and cancelable on outside touch. openCamera stores the capture target in a local called from, which reads like a copy source rather than the photo file. None of these names says what the thing is for, and the doc comments repeat "show2", so the confusion spreads into the documentation too.

I'll rename show2 to show and inflate2 to inflate in the base builder and in PhotoSourceBuilder's override. Keeping the @Override annotation means the compiler catches any mismatch between the two. I'm not adding show as an alias that forwards to show2, because that keeps the odd name alive and leaves two entry points. I'll also rename the local from to photoFile and fix the comments that mention show2. Behaviour stays the same: the null check still shows the no-SD-card toast and skips the camera, and the non-null path still logs the path, builds the Uri and passes it to callback.launchCamera.

One risk is that a builder method named show() could clash with Dialog.show() if the builder were itself a Dialog subclass. Since it returns AddImgDialog, it probably isn't one, but I'll check its superclass. Every caller of show2 and inflate2 has to move. AtlasMangerAct calls builder.show2(), and I'll search the project for others. A test should confirm three things. PhotoSourceBuilder.show() returns a dialog that is showing, cancelable and canceled on outside touch. findView works after inflate. openCamera with no SD card file shows the toast and never calls launchCamera.